The "Experience.preloadAllItems" path in ResultDispatcher2 should resolve its pending result from the native callback: the status text on success, a failure carrying that status otherwise. It currently uses a callback meant for effect processors or controllers, so callers may not see the real outcome.

In case 13, ResultDispatcher2 builds the native callback with CompletionCallback.fromCompleter(value) and hands it to nativePreloadAllItems. That CompletionCallback updates an effect processor or controller. It probably does not settle the auz completer the way this dispatch needs. I will not change that class, because its other users depend on it. Instead I will add a small status callback whose only job is to settle the completer: completer.b(status) on success, and completer.c with an IllegalStateException carrying the status on failure. Case 13 will use it.

Case 12 declares requestBuilder as akgj, but akgk.a() probably hands back a different builder type, akgj2. I need to check that a_2 and a() exist on that type before switching the declaration.

A test should check both outcomes of onCompletion. Success should complete the future with the exact status string. Failure should fail it with an IllegalStateException whose message is that status.